In IndicatorLoadingView, the field named dotSize doesn't hold a dot's size. It holds the 8dp gap that createDot places after each dot except the last. The real size is in dotWidth and dotHeight. The field should be renamed so its name matches its job and nobody tunes the wrong value when changing how the dots look.

Today init sets dotSize to 8dp and dotWidth and dotHeight to 5dp each. It then passes dotSize as the second argument to createDot for the first two dots and 0 for the third. The comment there already says the last dot gets no right margin so the trailing gap is zero. That makes clear the second argument is a spacing and the 5dp fields are the dot's dimensions. The name dotSize invites the mistake of treating 8dp as the dot diameter. I'll rename it to dotSpacing and leave its value and the rest of the logic unchanged. The field stays private, so the rename is confined to this class. The -1 initial value and the comment about setting sizes before createDot stay as they are.

This is purely a naming cleanup, in line with similar renames elsewhere, such as invoker to inflater and hanlderResult to handled. Behaviour should be identical, so no new test is needed. At most a layout check could confirm the first two dots still have an 8dp right margin and the last has none.